When auto-login fails because the stored token is refused or missing, the login module stays stuck: a fallback login with the stored cellphone, or a manual cellphone login afterwards, never produces a result. After a failed auto-login, later logins should still complete normally.

In `LoginModule`, the auto-login success path sends all requests and reports `LoginType.AUTO`. The error callback checks `EventCode.ERROR_UID`, `INVALID_TOKEN` and `UNKNOWN_ERROR` and probably tries to log in again with the stored cellphone credentials. But `isLogin` is never cleared on that path. If the login entry points skip work while `isLogin` is true, which I still need to confirm, then both the automatic fallback and a manual `cellphoneLogin` are dropped. That fits the symptom: the screen stops loading but never gets a result. The fix is to set `isLogin = false` first thing in the error callback, before any branch runs. That way every failure code releases the flag, not just the ones that lead to a retry.

I am extending one test and adding one. The existing empty-token test now also calls `cellphoneLogin` on the same module after the failed auto-login and waits for a result. A new test logs in by cellphone, sets the refresh token to "refused" (probably a value the test backend rejects), runs `autoLogin`, and checks that the result's `loginType` is `LoginType.CELLPHONE`.